Double-tapping the zoom view can freeze the app. If a zoom step stops changing the scale before the bound is reached, the loop keeps calling it forever. A double tap should still toggle toward the max or min bound, but it must stop once the view will not zoom any further.

Right now onDoubleTap in the gesture listener loops while getScale() is below maxScaleFactor and calls zoomIn() each time, or loops while it is above minScaleFactor and calls zoomOut(). The loop ends only when the scale crosses the bound. If the WebView refuses a step, the scale never moves and the UI thread spins. That can happen at its own internal zoom limit, before layout, or when the configured factor sits beyond what the WebView allows. zoomIn() and zoomOut() already return a boolean that says whether a step was taken, so I add that result to each loop condition. The loop stops at the bound or on the first refused step, whichever comes first.

I prefer this to an iteration cap because it uses the view's own signal and needs no magic number. The scale check stays first, so no extra step is attempted once the bound is passed. The loop bodies become empty. setZoomingIn still flips the direction either way, so the next double tap goes the other way even if the bound was never reached. A test should fake zoomIn/zoomOut returning false with a stuck scale and check that onDoubleTap returns and toggles zoomingIn.